When scrolling a list quickly, recycled rows sometimes show the wrong description icon. An icon that was still loading for an earlier item can land on a row that now shows a different item. A row whose new item has no description icon can also keep showing the old icon. Each row should show only the description icon that belongs to its current item, and none while that icon loads. Otherwise the list shows mismatched information.

In getView, the adapter already guards the photo and main icon against recycling. It keeps imageTasksMap keyed by the row view, cancels and removes any pending LoadImageTask for a reused row, and clears ivwPhoto and ivwIcon before starting a new load. The description icon gets none of this. Its LoadIconTask is started fire-and-forget through MiscMethods.startTask and nothing holds a reference to it. A slow load from a previous binding can therefore finish after the row has been rebound, and its onPostExecute sets visibility on ivwDescIcon, probably after the base class has already written the bitmap into it. Also, ivwDescIcon is never cleared, so a recycled row whose new item skips the icon branch keeps the stale image and visibility.

I'll follow the existing pattern rather than invent something new, such as tagging the view with the expected icon name and checking it in onPostExecute. I'll add a second map, iconTasksMap, keyed by row. At the top of binding I cancel and remove any task for this row. Then I null out ivwDescIcon and set it GONE, so a row with no description icon stays empty and hidden. When the icon branch runs, I build the task first, put it in the map under the row, and then start it. Its onPostExecute removes the finalRow entry before the visibility logic runs.

One edge case: cancel(true) should stop onPostExecute from running, though I should still check how LoadIconTask handles a cancelled run. A test should rebind a row quickly from an item with a slow icon to one without an icon, and assert that the view stays GONE with no drawable.